The gallery utilities still call array helpers (copyOfRange and asList) through ArrayHelpers, while the project is moving those calls onto ArraysKt. The two call sites should use ArraysKt so they match the rest of the codebase and build against the consolidated helper, with unchanged results.

Two spots use ArrayHelpers today. The plane-splitting loop calls copyOfRange(data, offset, end) to slice each channel's plane before it advances offset to end. The pairs path wraps the array with asList so that ListOperations.chunked can split it into groups of 32. ArraysKt offers both operations with the same argument shapes, so I only change the receiver class. The slicing bounds, the null-out-and-break path and the chunk size all stay as they are.

What I need to confirm is that ArraysKt.copyOfRange uses the same half-open range and fails on bad bounds the same way, and that its asList gives a view that chunked accepts. Other files probably move off ArrayHelpers too, and I should check whether anything still uses it or whether it can go. A test should check that plane slices and chunk groupings come out identical.